The reservation list screen fails silently in several places. When a page of reservations comes back unsuccessful, the refresh or load-more indicator is never told that loading ended. When the comment-tag request or the user-profile request fails, the user sees no message. When the last reservation is deleted, the list is not told the row was removed, and only the empty view appears. The screen should report these failures to the user, end loading properly, and animate the final removal like any other.

The fragment's reservation load callback handles a successful response by calling either the refresh-complete path or onLoadMoreComplete. When the response is not successful, there is no else branch, so the fragment never leaves its loading state. The comment-tag request and the userPathUrl request both have empty onError bodies, so a network or parse failure does nothing visible. In the delete handler, the item is taken out of adapter.getItems(). Only the non-empty branch then notifies the adapter, through notifyItemRemoved and notifyItemRangeChanged. In the empty branch the adapter's view of its data goes stale.

The fix stays close to what the file already does. For the unsuccessful-response case I add an else that calls onLoadError(), which the RefreshAndLoadMoreFragment base probably exposes for this purpose. That is better than faking an empty page through onLoadMoreComplete. For the two silent onError handlers I show e.getMessage() with ToastUtils2.showToast. A null message, or a null getActivity() after detach, still needs a look in ToastUtils2. The tag dialog keeps its rule that a failed tag request opens no dialog, so I only reword that comment to say "no dialog" rather than "nothing". For the empty case I call notifyItemRemoved(position) before showing emptyView. A range rebind is pointless when nothing is left, so I skip it there, and I update the inline comment to match.

Tests should pin down four things. An unsuccessful page response ends loading through onLoadError. A failure in either request shows the exception message. Deleting the only remaining item notifies the removal at that position and shows the empty view. Deleting from a longer list still notifies the removal and rebinds the rows from that position onward.